The capability request in DeviceSettingPresenter still calls AbilityTaskRunner's getDeviceCapability, which no longer matches the task runner's renamed method for fetching a device's capability set. The settings screen should keep requesting capabilities at device and channel level so capability-dependent options keep working.

Today the presenter checks the level string. For "deviceLevel" it asks AbilityTaskRunner for the device's capabilities with an empty channel argument. For "channelLevel" it passes mChannel as text, which is "-1" when no channel is set. Any other level does nothing. The call goes through getDeviceCapability. Alongside this, several call sites in the project move to new names: ChannelManager's getChannel becomes findChannel, and some TaskLauncher entry points are renamed. So I take this call site to be part of the same rename, and the runner method to use is getDeviceCapabilitySet.

I keep the arguments exactly as they are: this as the callback, mDevice.getSN(), and the empty or stringified channel. The level branching stays the same as well. I'm not adding an overload or a wrapper under the old name, because the other call sites switch directly to the new names. I still need to check that getDeviceCapabilitySet takes the same parameters and reports through the same callback this presenter implements. A test should confirm that each level produces one request with the right channel text, "" for device level and, for example, "3" or "-1" for channel level. It should also confirm that unknown levels issue no request.